The Daily Zen fragment's setup and refresh code uses local variable names that mislead readers. A variable holding today's Date is called `instance`. The formatted date string saved as the "viewed today" marker is called `dateFormat`, which suggests a format pattern rather than a value. The view-model factory uses snake_case, unlike the rest of the Kotlin code. These names make it harder to follow which date feeds the bookmark query, the refresh and the stored preference. Please give them clear, idiomatic names so the flow reads correctly, with no change in behaviour.

During view creation, the fragment builds a factory through `InjectorUtils.provideDailyZenViewModelFactory` and stores it in `model_factory`. It then obtains `DailyZenViewModel`, takes `Date()` into `instance`, formats it as "yyyyMMdd" and loads that day's Daily Zen. After that it formats a second `Date()` into `dateFormat`, writes it under "viewedTodaysDailyZenDate" in the cache preferences and passes the same string to each viewed-date listener. `instance` is also used for the bookmark range query through `z3.h` and `z3.e`, and for `refreshDailyZens` inside the observer. In the later refresh path, guarded by `viewModel != null`, another `Date()` is also named `instance`.

The problem is readability only. `instance` says nothing about what the value is. `dateFormat` reads like a pattern, yet it holds the formatted viewed date. So I rename them to `today` and `viewedDate`, and the refresh-path date to `now`, since it is taken at refresh time rather than at setup. `model_factory` becomes `viewModelFactory` to fit Kotlin camelCase. I considered folding the two `Date()` calls into one so the viewed date reuses `today`. That would be a behaviour change near midnight, because the two calls can fall on different days. So I keep both calls as they are and only rename.

All renames are local, and each use sits inside the same block. The preference key "viewedTodaysDailyZenDate", the format pattern, the listener callback and the calls to `z3.h`/`z3.e` stay unchanged. No other file needs touching. I still need to check that the name `today` does not shadow a field or import in this class. The lambda inside `observe` captures the local, so after the rename it must refer to `today` and not an outer symbol.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. The stored viewed date and the string sent to listeners must stay equal and in yyyyMMdd form. The bookmark observer must still refresh with the setup date. The refresh path must still do nothing when `viewModel` is null.